The CloudUploader constructor keeps the application context in a local variable named `x`. It is used in several places: building the file-sync database helper, the TransferUtility setup and the network-loss handler. The name says nothing about what it holds, so the constructor is harder to read and review. It should get a descriptive name, and behaviour must stay exactly as it is.

In the constructor, `BaseApplication.instance` is assigned to a local `Context x`. That local then feeds `FileSyncDbHelper` for the writable database, the `TransferUtility` builder through `x.getApplicationContext()`, and `TransferNetworkLossHandler.getInstance(x)`. The single-letter name forces a reader to scroll back to see what it is, especially since the constructor is long and sets up executors, prefs and S3 in between. Renaming it to `context` fixes this. I keep the local variable rather than inlining `BaseApplication.instance` at each use. That way the context is read once, and the code stays compact where it builds the transfer utility.

This is a pure rename inside one method. Only the declaration and its three later uses change. I need to check that no other `x` later in the constructor refers to this context. I also need to check that no other local or field named `context` exists in that scope that would shadow or clash with it. No behaviour changes, so the build passing and the existing upload paths still working is enough; no new test is needed.